In CircuitGame, the check that decides whether a car pauses behind an occupied checkpoint, along with the field that records who occupies it, has names that describe something else. They talk about swapping a unit and a blocking cell, but the logic is the racing slipstream rule: a car may draft behind another player's car and wait there, and that player's name is sent to the host. Because of these names, readers misunderstand the move flow and the network event. The names and comments should describe the slipstream behaviour. Nothing the game does should change.

Right now `canSwapUnit(car)` first clears `blockingCell` to null. It then returns false early for several conditions, for example when `car.targetSlot` is below 4, when `totalFirst` is non-zero, or when the car has finished. After that it walks the players' slots. For the first active car whose node has this checkpoint as its parent, it checks whether any of the checkpoint's parts is not visible. If one is, it stores that player in `blockingCell` and reports true. In the move path, a true result skips `relocateDependents`, pauses the car, and commits the move. Later, if the stored player is not null, the car is paused, a session exists and `session.role == 0`, the client sends a `NumberedLabel` of type 9 whose text is the mover's name, then "::", then the stored player's name. Nothing here swaps anything, and the stored value is a `Player`, not a cell, so the names mislead.

I'll rename the method to `canSlipstream`, the field to `leadPlayer` (the car being drafted behind), and the local `swapped` to `slipstream`. I'll also update the two comments that say "swap". I'm not splitting the method or changing how it clears the field first. The reset-before-check ordering is deliberate, since it stops a stale owner from being reported, so it stays exactly as it is. The label text format and type 9 are unchanged, so whatever reads that event on the other side still works.

Because the method is public, I need to look for other callers across the project before renaming it. My reading is that this file holds the only call, and no other files need edits. A behavioural test should confirm three things. First, a car behind an occupied checkpoint still pauses without relocating dependents. Second, the event text still carries both names separated by "::". Third, when the check fails, the field is null, so no event is sent.